The download and notification database helper is hard to read because many local variables and parameters have names that do not describe what they hold. A GameBean is called "videolist" in the save, saving-in-progress and status-init routines. Integer status and notification lookups return a value stored in a variable named "nottick". The appointment and region-notice lookups use "downloadState" even though they read unrelated state columns. I want these names to say what they hold, so the code reads honestly and is safer to maintain. Behaviour, queries, return values and public method signatures used by callers must stay exactly the same.

This object wraps SQLite access for game downloads, appointments and region notices. Several routines use names that mislead the reader. saveDownloads loops over the keys of downloadList, calls each key "getdownid" and the value "videolist", checks dirty, and then either updates the row and its dirty parts or inserts it. saveDownloading and iniDownloaded take a GameBean parameter that is also named "videolist". The three integer lookups, getDownloadedState, getDownloadedStateById and getDataMapNotifyId, collect their result in "nottick". getAppointmentStateByGameId and getRegionNoticeStateByRegionId collect an appointment or notice state in a variable called "downloadState". None of these names matches the data. The key is a download URL, the value is a single game, and the lookups return a status or a notification id.

The fix is renaming only. In saveDownloads the loop key becomes downloadUrl and the bean becomes game. The parameter of saveDownloading and iniDownloaded becomes game. The status lookups use state, getDataMapNotifyId uses notificationId, and the appointment and region lookups use state. I am keeping the method names, parameter order, SQL strings, default values (4 for the download-state lookups, 0 for the notify id and for the appointment and region lookups) and the last-row-wins loops as they are. That limits the change to readability. The existing comments already document these behaviours, so they stay accurate.

Renaming a parameter can still matter to callers. Kotlin lets callers use named arguments, so any call written as saveDownloading(videolist = ...) or iniDownloaded(videolist = ...) would stop compiling. Before settling I need to search the project for named-argument uses. Java callers of the @JvmStatic saveDownloading are unaffected because Java has no named arguments. I also considered renaming the methods themselves, for example iniDownloaded, but that touches every call site and does not fit a local cleanup. I am leaving those names alone.

Some edge cases have to survive unchanged. In saveDownloads the dirty flag on the game is cleared after either branch. A part's flag is cleared only when updatePart finds a matching row, and the inner loop still uses the `!!` on game.parts after the null check. saveDownloading still skips the bean-level dirty check and returns game.rowId, which only insertDownload refreshes. iniDownloaded still leaves downloadStatus untouched when no row matches both URL and title. The println debug output in saveDownloads still prints the same value.

Other files get the same kind of cleanup. GameAsync renames fields such as sudu to lastDownloaded and intent11 to intent, and renames two locals and a parameter. ChannelUtil renames getKPJson to getRawChannel, which is a public method, so every caller across the project needs updating in the same change. UploadCompat's context field becomes appContext. None of these alter the calls into this object; GameAsync still calls OperateDB.deleteDownload.

Tests should pin the behaviour that must not move. saveDownloads should insert a new dirty game, update an existing one, and leave dirty false in both cases. Parts whose row is missing should stay dirty. getDownloadedState and getDownloadedStateById should return 4 when nothing matches, and getDataMapNotifyId should return 0. The appointment and region lookups should return 0 for unknown ids. A clean compile of every caller, Kotlin and Java, confirms that no named argument or renamed method was missed.